When the blender deck runs low and the backend has no more products to send, the last products still held are not all shown as cards. Passing through a nearly empty deck should keep one card for each remaining product, so users can still act on the final items.

Right now addCardToStack builds a new bottom card only when blenderProducts.size is at least maxVisibleCards. Once a background fetch returns nothing and fewer products remain than that, no new card is built, even though some held products have no card yet. The deck can shrink below the number of remaining products, and those products are never shown. The refill loops also worry me: they repeat while blenderProducts is not empty and cards.size is below maxVisibleCards. If addCardToStack then declines to build a card, nothing changes between passes, so the loop probably never ends.

I'll make the card guard "more products than cards" (blenderProducts.size > cards.size). I'll bound both refill loops by the smaller of blenderProducts.size and maxVisibleCards, so they end once every product has a card, and I'll update the KDoc to match. The test opens the deck with four products and stubs the products endpoint to return an empty list. It passes twice, waiting each time for a fetch and letting the main looper run. Then it asserts that exactly two cards remain.